The review screen for a finished 20-question exam has three faults. When a question image fails to load, the error toast appears but the loading spinner in the image dialog keeps spinning next to the error picture. When a question has fewer choices or no explanation, the text from the previously viewed question stays in those slots. After submitting an answer, the screen moves the counter and progress bar on, and scrambles the current question index to a random value, while the question text does not change. Answering should score once and stay on the current position until the user presses next.

Three separate faults show up on this review screen. Each is small, so I'll fix them together. The first is the Glide listener for the dialog image. On success it hides progressBar_dialog, and a comment says the spinner deliberately stays visible after a failure. The failure path only shows the no-internet toast and returns false so Glide applies the error drawable. A spinner that keeps turning next to an error image looks like work still in progress, so I'll hide progressBar_dialog in the failure path too. I'll keep returning false so the error drawable still appears, and reword the success comment to match.

The second is in the method that fills the question views. ansA and ansB are always set. ansC, ansD and ansF are set only when the choices row is long enough and the slot is non-null, and payasnenia1 only when poyasnenia is long enough and its entry is non-null. When those checks fail, nothing touches the view, so whatever the previous question put there stays. That matters for more than display, because the code right after tests ansC.getText().length() > 0, and probably the same for the other slots, to decide visibility. Stale text would wrongly keep an option shown. I'll add an else branch to each check that sets empty text. Skipping these views or hiding them directly is the alternative, but clearing the text fits the length checks that already follow. The bounds and null guards stay as they are.

The third is the submit handler. After it scores the pick, it takes a Random value from nextInt(700), writes it into currentQuestionIndex, and increments number_of_quiz, without calling show_result_of_quiz. The comment admits the question text stays as it is while the counter and progress bar move. The effect is that the position advances without showing anything new, and currentQuestionIndex holds a random index until the next reload from the Num_ store. Anything that reads it before then sees a wrong question. I'll drop the random pick and the increment entirely, and hide submitBtn instead, so a pick is scored once and the next button moves on. The java.util.Random import becomes unused and goes as well.

One thing to check is that progressBar.setProgress(number_of_quiz + 1) stays after the submit logic. With no increment it now reflects the current position rather than one ahead, which seems right. I should also look at whether the next button or show_result_of_quiz makes submitBtn visible again for the new position. If neither does, submit would stay hidden for every later question, and I'd need to restore it wherever the position changes.

Tests should cover four things. A failed image load leaves the dialog spinner gone. Moving from a five-choice question to a question with fewer choices and no explanation leaves those fields empty and the options hidden. Submitting keeps number_of_quiz and currentQuestionIndex unchanged and hides submit. A second tap cannot double-score.